Several UI classes import AppCompatResources under the alias DrawableUtils. The alias reads like a project utility class, which hides that these calls go to AppCompat's drawable loader. Readers have to check the import to learn what getDrawable really does. The alias can also be mistaken for some other helper with a similar name. I want these call sites to use AppCompatResources under its real name everywhere, so the code is easier to read, search and review. Runtime behaviour must not change.

In this table view, the import renames androidx.appcompat.content.res.AppCompatResources to DrawableUtils. Every drawable lookup goes through that alias: the ascending sort arrow on the first header column at setup, the divider passed to DividerItemDecoration with a non-null assertion, and the ascending or descending arrow chosen in the when on sortAscending. The call is the same method either way. Only the name hides where it comes from. The same alias is used in ActiveBondCard, HomeDetailAdapter, MarketTodayDealCard, RateActiveDealActivity and probably a few more files, so I am fixing it across the codebase, not only here.

I could have written a real DrawableUtils wrapper so the call sites stay untouched. That adds a layer with no purpose and keeps a name that explains nothing. The simplest fix is to import AppCompatResources directly and call AppCompatResources.getDrawable at each site. The arguments stay as they are, including ImageRes.sortAscending, ImageRes.sortDescending and ResourceIdsMain.divider. The `!!` on the divider stays too, so a missing divider still fails at construction, as it does now. The else branch in the sort-arrow when still returns null.

This is a rename only, so there is no new logic to test. The important thing is that every file using the alias gets changed together. If one import is missed, that file will no longer compile. A project-wide search for "as DrawableUtils" and for bare DrawableUtils references should come back empty. After that, a build plus a quick look at the sort arrows and dividers is enough to confirm the drawables still load.